The safe-navigation extension for NavController is imported from many different packages across fragments: extensions, util, app.navigation, app.util2, and under two names, safeNavigate and navigateSafely. The view hide/show helpers are split the same way. Both should have one canonical home, so call sites stay consistent and easy to find.

This editor fragment currently imports navigateSafely from extensions and hide/show from views. Other fragments reach equivalent helpers through util, app.extensions, app.navigation and app.util2. Some call safeNavigate instead, for example the legal and export fragments. Having several copies invites drift in behaviour and makes it unclear which one to use. I am settling on navigation.navigateSafely for navigation and app.ui.hide and app.ui.show for view visibility. Several files already import app.ui, so it looks like the natural home.

Because the function name stays navigateSafely here, only the imports in this file change and the call sites stay as they are. Where files use safeNavigate, the calls need renaming too. After the switch, the old helper definitions should probably be deleted, but I still need to check that nothing else imports them. Compilation is the main check. A quick run of the editor's navigation paths would confirm the duplicate-navigation guard still works.